On the lab health package detail screen's binding, the text view is exposed as titleSexy, which says nothing about what it shows. Give it a name that describes its purpose, the cart item count, so that code reading the binding is understandable and matches the other binding renames going in alongside.

The binding class holds a public final CustomSexyTextView field called titleSexy, set in the constructor from a parameter of the same name. The name suggests a title, but the view is probably the badge that shows how many items are in the cart. So I rename the field to cartItemsCount. I keep the constructor parameter as titleSexy and only change the assignment target. The parameter order must stay aligned with whatever generated subclass or caller passes views by position, and this matches how the sibling bindings are handled: floatingDoctorNameText, partialPaymentText and the slot texts are all assigned from their old parameter names.

Anything in the activity or elsewhere that reads binding.titleSexy will stop compiling. Those call sites still need a look, and they have to switch to cartItemsCount. Nothing else in the class changes. A test, or just a compile, should confirm the cart count text is still written to the same view after the rename.